The match-row data bindings identify their variables by bare numbers: 32 for modelA, 14 for isBasketball, 27 for leagueRank and 33 for modelB. They use these numbers both in setVariable and in notifyPropertyChanged. If the generated BR ids ever get renumbered, these bindings quietly stop accepting variables or notify the wrong property. The bindings should stay correct without anyone hand-syncing those numbers.

In MatchLiveBinding, setVariable compares variableId against the literals 32, 14, 27 and 33. Each match routes to setModelA, setIsBasketball, setLeagueRank or setModelB, and any other id returns false. setModelA also calls notifyPropertyChanged(32), and setLeagueRank calls notifyPropertyChanged(27). The literals only work as long as they happen to equal the generated BR constants. The code's own comment says the ids come from the generated BR class. Adding or removing a bindable variable anywhere in the module can shift those values, and the failure would be silent: a setVariable call would return false, or a listener would hear the wrong property.

I'll import the BR class the sibling bindings use, app.ui.password.BR, and compare against BR.modelA, BR.isBasketball, BR.leagueRank and BR.modelB, including in the two notifyPropertyChanged calls. I'm not adding local constants, because they would only relocate the hand-kept numbers. The branch structure stays as it is, checkpoint() and refreshMarker calls included, and the mDirtyFlags masks don't change. Only the id source moves. The other match bindings (MatchItemBinding, MatchLiveItemBinding, MatchItemBinding3 and the PostDetailsGameVsBinding subclass) need the same treatment, so no file keeps a stale literal. Comments that still quote 32 or 27 should probably be checked too. A test should call setVariable with each BR constant and assert it returns true, assert that an unknown id returns false, and verify that setModelA and setLeagueRank notify BR.modelA and BR.leagueRank.